Several test classes each carry their own private copy of the same millimetre-to-world point helper, and some also duplicate a line-inserting helper. The copies can drift apart and clutter every test. The tests should share one definition so that all of them convert millimetres the same way.

PrintRenderTest has a private static mm(x, y) that builds a Point2d by multiplying each coordinate by MM. HatchActionTest, DimensionToolsTest and SnapCommandsTest each hold an identical copy, and DimensionToolsTest and SnapCommandsTest also duplicate a line helper. I am putting one public mm in TestSession, next to line. The shared mm converts with Unit.MM.convertFrom, so it becomes the single source for the millimetre conversion. I expect that to match x * MM, but I still need to confirm they agree.

In this file the work is small. I delete the local mm, add a static import of TestSession.mm, and drop the jApp.Point2d import, which is probably now unused. MM itself still has to be checked, because px(mm) may still use it. No test changes meaning. The existing render assertions will show whether the shared conversion gives the same coordinates as before.